The observation code still goes through the old KoponyegRequests client. Everything else is moving to LegacyApiRequests, so the last-observations request and its "already running" check should use that client too. That keeps one request client and one registry of in-flight calls, so duplicate-request checks stay consistent.

Right now requestLastObservations checks hasLastObservations and, if that is false, takes the KoponyegRequests singleton, registers this object with addCallback, and runs lastObservations2.execute(). hasLastObservations asks that client's requestRegistry whether it contains ApiEndpoint.LAST_OBSERVATIONS. Other callers are moving to LegacyApiRequests.getInstance(), which registers listeners with addItem and tracks running calls with requestRegistry.hasCalls. If this file stays on the old client, its duplicate check reads a different registry from the one tracking the new calls. So I am switching the import, the singleton, the registration call and the registry query in this file.

The guard behaves as before: a request goes out only when hasCalls reports nothing for LAST_OBSERVATIONS. The callback is still added on every request, so I should check whether addItem ignores an object that is already registered, or whether callbacks pile up. A test should confirm that a second call while the first is in flight sends nothing, and that onObservations still gets the result.